The string-decoding helper is called everywhere through a method named `_se_v1`, and in some places through a class with an unreadable name. This makes code like command serialization, preferences access and logging hard to read and search. Callers should use one clearly named decoder entry point, with no change in behaviour.

SettingsCommand writes and reads its name, level and active fields under keys from `XorStringDecoder._se_v1("").intern()`, and its `toString` returns a string from the same call. The name `_se_v1` tells a reader nothing about what the method does. The same pattern is repeated in AppCommand, CipherKeyManager and probably many other classes. UpdateRecord even imports the helper through a differently named class, `He6886228`. I want a single readable name, `XorStringDecoder.decode`, used by every caller.

This is a pure rename. Every call keeps its argument and its trailing `.intern()`, so the keys written in `write` still match the ones read back in `read`, and `toString` output stays the same. I am not adding a wrapper that keeps `_se_v1` alongside the new name, because two names for one method would bring back the confusion. The method in the helper class has to be renamed. UpdateRecord's import must point at `XorStringDecoder`. Any remaining caller of the old name still needs a look, because it will otherwise fail to compile. A test should check that a command written and then read back keeps its name, level and active values, and that `toString` returns the same text as before.